The item view model class has moved from the `model` package to `tabs`. The dot indicator binding still references `model.ItemModel`, so it no longer lines up with where the class lives. The same stale reference is in the other item bindings. This binding needs to accept, observe and cast to the relocated `ItemModel` so the module builds and binds again.

Today `DotIndicatorBinding` names `model.ItemModel` in four places. The first is the cast in `setVariable` for variable id 2. The second is the parameter of `setViewModel`. The third and fourth are the cast and parameter in `onFieldChange`/`onChangeViewModel` for local field 0. Because the class now sits in `tabs`, each of these references is stale. The fix is to point every one at `tabs.ItemModel` and change nothing else. The variable id, the field-id check and the dirty-flag handling stay as they are.

I'm keeping the change to the type reference. A comment in `setViewModel` says no observer is registered and no rebind is requested there, so later view-model changes never reach this binding. That looks like a real gap, since `CommentItemBindingImpl` and others call `updateRegistration(0, viewModel)`. It belongs in separate work, though, not in a package move.

The `mViewModel` field is declared elsewhere and probably also needs retyping. The sibling bindings, such as `VideoCardBindingImpl`, `CommentItemBindingImpl`, `HoroscopeBindingImpl`, `SearchResultsBindingImpl` and `ButtonPasswordBindingImpl`, get the same substitution, and any remaining `model.ItemModel` references in the project still need a sweep. A test should check two things: that `setVariable(2, new tabs.ItemModel(...))` returns true and stores the model, and that any other id returns false.